Two shared database adapters have names that suggest a single table. CityInsertionAdapter inserts rows for cities, ringtones, timers and stopwatch laps, and AlarmWriteAdapter deletes and updates rows in alarm, city and timer tables. They should be renamed to reflect that they serve many tables, so readers stop mistaking them for single-table classes.

In CityTask, the insert path casts dao.adapter to CityInsertionAdapter and calls insertAndReturnId. The write path casts dao.queryHelper to AlarmWriteAdapter and calls handle. Both classes are keyed by an int kind that picks the statement. The insertion adapter is built with kinds 7 and 8 for cities, 9 for ringtones, 10 for timers and 13 for laps. The write adapter is built with kinds 0, 1, 2, 4 and 5 across the alarm, city and timer DAOs. So the "City" and "Alarm" prefixes do not match what these classes do. I'm renaming them to TableInsertionAdapter and TableWriteAdapter and keeping their packages, constructors and kind numbering as they are.

Only the type names change, so behaviour is unchanged. The transaction ordering in CityTask also stays the same: setTransactionSuccessful follows the write, and endTransaction runs in finally. Every reference has to change together: CityTask, CityDao, AlarmTask, AlarmDaoImpl, TimerDao, StopwatchDao and RingtoneDao, plus the two class files. AlarmInsertionAdapter and AlarmUpdateAdapter keep their names. I should also search for any remaining uses of the old names. Existing DAO tests probably cover this well enough. The main check is that the project compiles and that city insert and delete still round-trip.